The exchange view model's point-update lambda holds the UI state flow in a local typed as the opaque `e18`. The variable's type should read as the state-flow type it really is. That way the compare-and-set retry loop over `getValue()` and `j` is easier to follow and maintain.

In `ExchangeViewModelSuspendLambda`, the branch that receives a `PointUpdate` calls `viewModel.applyPointUpdate` and then reads `viewModel.uiStateFlow` into a local declared as `e18`. It then loops on `getValue()` and `j(...)` until the updated state is set. The name `e18` is unclear and tells a reader nothing. The same rename is happening across related classes: `ActivityEventSource` fields, the loops in `ViewModelActionFunction` and the local in `ComposeSwitchLambda2` now use `kotlinx.coroutines.flow.MutableStateFlow`. This file should match them.

I only change the declared type of the local and add the `MutableStateFlow` import. The retry loop's calls stay exactly as they are, so behaviour doesn't change. One point needs a check: the `uiStateFlow` field on `MiniPointExchangeViewModel` must now be declared as `MutableStateFlow`, and `MutableStateFlow` must still expose a `j(expected, new)` method, or this won't compile. A compile of the module is the real check. Any existing test should confirm that the state still updates after a point update.